Several helper classes still wrap calls like getBean(), getPojo(), getFiltro() and facade lookups in explicit casts that the generic signatures already guarantee. The compiler and IDE flag these casts as redundant warnings, and they clutter the code. They should go, with no change in behaviour.

In this helper, the selection-credit helper and the discount popup helper receive the bean through setBean(((Bean)getBean())) and setBean((Bean)getBean()). getBean() probably already returns Bean, since the class is parameterised on Bean, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up in the sibling helpers. There, getPojo() and getFiltro() cast the bean's generic accessor back to Pojo or Filtro, and facade and BO busca calls cast their results to the concrete entity. I'll drop the casts rather than add @SuppressWarnings, because suppressing would hide the noise and keep the dead code.

What I need to check is that each removal still compiles. That means getBean() returns Bean here, and the setBean parameters on the selection and discount helpers accept Bean. Generics are erased, so runtime behaviour doesn't change. In this file, the popup path still calls trataInicializaDocumentoSelecionado() before setPojo, and that ordering stays as it is. A clean build with no new warnings, plus the existing tests passing, is enough.